The mask-penalty scoring functions in MaskPenalty take a ModuleMatrix, while the rest of the encoder now works with a ByteMatrix. Callers have to convert, or cannot pass their matrix at all. The penalty rules should accept the same ByteMatrix type the encoder uses, so mask selection can score candidates directly. The scoring results must not change.

Each public rule in MaskPenalty takes a ModuleMatrix: penaltyFinderLike, penaltyRuns, penaltyBlocks and penaltyBalance. So does the private helper penaltyRunsAlong. The bodies only use getArray(), getWidth() and getHeight(), then walk the raw byte[][] array. The scoring logic never depends on anything specific to ModuleMatrix. The mismatch is purely in the declared parameter type. The other files moving to ByteMatrix are probably why it has become a problem.

The lightest fix is to change the parameter type to ByteMatrix and leave the bodies alone. That assumes ByteMatrix exposes getArray() returning byte[][], along with getWidth() and getHeight(), with the same meanings. I need to confirm that, including whether the array is indexed [y][x] as the loops expect. I prefer this over an adapter or overloads: keeping two matrix types in the penalty code would duplicate the rules. penaltyRunsAlong has to change too, because penaltyRuns passes its argument straight through.

Any call sites still holding a ModuleMatrix need updating. A test should fix the four penalty values on a small known matrix, so the change in type is shown not to alter any score.